The sign-out profile screen still uses the old names for its sign-out result handler, for the listener that hides the loading bar after it fades out, and for the way it reaches the account provider. Other screens now use the current account accessor and the renamed helpers. This screen should match them, so that it builds with the rest of the app and sign-out and the connected-account labels keep working.

Right now the activity shows the loading bar and calls signOut on the user session with a SignoutResultCallback built from (this, this). When the bar fades out, it attaches a SignoutProgressHideListener that hides the bar. While setting up the social buttons, it gets an AccountProvider from MainActivity.getInstance().getAccountProvider() and reads the Facebook, Twitter and YouTube labels from it. The rest of the code has moved on. The accounts adapter and the add-account footer read account data from MainActivity.getCurrentAccount().getType(). The result listener is SignoutCallback. SignoutCallback's onSuccess now calls signoutActivity.hideLoadingPanel() directly, so I still need to check that the fade-out method here has that name and package visibility.

I'll keep the behaviour the same and only rename. The callback becomes SignoutCallback with the same two arguments, and the listener becomes HideViewAfterDelayListener on the same loadingBar. The provider comes from getCurrentAccount().getType(), which gives an AccountProvider as before, so the getLabelFor calls don't change. I'm keeping the order where the listener is set after startAnimation, since the existing comment explains why that works. One thing to check is whether getCurrentAccount() can be null on this screen. A test should cover sign-out clearing state and hiding the bar, and should check that the account labels still fill in.